The label selection screen, like several other activities in the app, uses throwaway local names such as `list1` and `info1`. These names hide what each collection holds. In `LabelActivity` two submit paths both build a `list1` that means different things: in one it holds every selected label, in the other only the labels whose state differs from what the server returned. Anyone reading or changing the submit logic has to trace each loop to learn which is which. The names should state their meaning, and behaviour should stay exactly the same.

In `LabelActivity`, the response handler loops over `response.data.get(0)` and `response.data.get(1)`. For each `InterestInfo`, it clears `is_selectall` when `is_select == 0` and copies `is_select` into `is_select_copy`. The loop variable is `info1`, named only to avoid clashing with the `info` already added to `list`. Further down there are two submit methods. The first collects every item with `is_select == 1` into `list1` and adds its `tag` to `set`. The second collects items where `is_select != is_select_copy` into `list1` and still adds the tags of selected items to `set`. Both send `list1` through Gson to `submitImpl`, and both call `finish()` early when `list1` is empty.

The cause of the confusion is purely naming. The same name, `list1`, stands for "selected" in one method and "changed" in the other, and the existing comment about `is_select_copy` is the only hint of the difference. I'll rename the loop variable to `label` and the two lists to `selectedLabels` and `changedLabels`. I'm not merging the two methods or pulling out a helper. That would touch control flow, and the task is only to make the existing logic readable. The raw `List` type and the unchecked cast of `list` stay as they are, since tightening generics is a separate change.

Nothing here is behavioural. Gson serialises list contents, not the local variable name, so the JSON sent to `submitImpl` is unchanged. The empty-list early return keeps the same condition. I need to make sure the renamed `label` doesn't shadow anything else in that handler, and that no other reference to `list1` or `info1` survives in either method. The same kind of cleanup is going on in neighbouring activities: `temp` becomes `previewUrls`, `shops` becomes `selectedGoods`, and `count` becomes `reportCustomerClick`. So this file follows the same convention.

Since behaviour is meant to be identical, a test should pin down what gets posted. With a server response of mixed selections where the user toggles one label, the changed-only path should send just that label. The select-all path should send all selected labels with their tags in `set`. When nothing qualifies, the activity should finish without a request.